The KPI tile bean stores its caption, figure, colour and select statement in fields named like a contact record: name, email, city, phone, and even a getter called getName2. This misleads anyone reading or calling it. The names should say what each value means, with tile behaviour unchanged.

Today ContactBean keeps the tile caption in name and exposes it as getName2. The large figure lives in email, the colour in city, and the select statement in phone, which has only a setter. Only the class comment and a comment in ViewFactory explain this mapping. In ViewFactory the code has to say that getEmail() is the big title and that a non-null city is parsed as the colour. The problem is naming alone, so I rename the fields and accessors to text, value, color and selectStatement, and rewrite the class comment. I keep the class name and the accessor set as they are, including the setter-only select statement, so the work stays a pure rename. I am doing the same cleanup on SideMenuBean, SideMenuItemBean and LinkBean.

Every caller has to move to the new accessors. ViewFactory's tile rendering needs getValue, getText and getColor, and its comment needs updating. Whatever code fills ContactBean, probably in ResponseParser, still needs a look. A test should check that a parsed tile still shows the value at size 35 with the text beneath it at size 20. It should also check that the colour is applied only when it is non-null.